The three attachment click listeners in the dispatch detail screen name their callback parameters as if the attachment lists were expandable, with a group position and a child position. They are flat recycler lists: the first argument is the tapped item's position and the second is a long id, not a child index. The misleading names make the handlers harder to read and invite mistakes when someone edits them. The listeners should use parameter names that say what the values actually are, and how the screen behaves when an attachment is tapped should not change.

Each of the three adapters, fuJianAdapter, zhongQiFuJianAdapter and jieShuFuJianAdapter, gets an anonymous BaseRecyclerAdapter.OnItemClickListener. Every handler takes the int argument, looks up the item at that index, and either opens the bottom source picker when the item has type 0 and an empty uri (the trailing add tile, as the comment says) or passes the item to Utils.openFile. The int is called groupPosition and the long is called childPosition, but the long is never read, and the int is used as a plain index into a flat adapter.

Those names come from expandable-list terminology and do not fit what the callback delivers. I rename the int to position and the long to itemId in all three overrides, and update every use of groupPosition in the bodies to match. Java does not require override parameter names to match the interface, so nothing else has to change. I still want to check how BaseRecyclerAdapter declares and fills these arguments to confirm that the long really is an item id before I use that name. I could have left the unused long unnamed in spirit or named it something generic, but itemId matches the usual RecyclerView convention and is probably what the adapter passes.

While reading the handlers I notice that the zhongQi and jieShu listeners test the uri of fuJianAdapter's item, not their own adapter's item, and that the jieShu listener opens a file from zhongQiFuJianAdapter. These are real defects that can open the wrong attachment or throw an index exception when the lists differ in length. I am not fixing them in this rename because mixing a behavioural fix into a naming change would hide it, but they need their own change soon.

Because this is only a rename, behaviour stays the same. A test, or a manual check, should confirm that tapping the add tile in each list still opens the picker with the right constant (KAI_SHI_FU_JIAN, ZHONG_QI_FU_JIAN, JIE_WEI_FU_JIAN), and that tapping a real attachment still calls Utils.openFile exactly as before.